Money amounts across several views (order details, VIP float button, profile header) are formatted to yuan and then wrapped again in string templates or `.toString()` before display. The extra wrapping adds noise and hides what type the formatter really gives back. The views should pass the formatted amount straight through, and what the user sees should not change.

In `MyOrderDetailsGoodsView`, delivery cost, pay amount and privilege amount are each set with `"${this.getMoneyByYuan(true)}"`. That template only re-stringifies a value that `getMoneyByYuan` already formats for display. The other views do the same with `.toString()`. If the helper returns a String, or at least a CharSequence that `setText`, `text =` and the span builder's `append` accept, this wrapping does nothing and only suggests a non-string return. I should confirm the helper's return type before I drop it. If it is a String, the text shown stays identical.

The discount line is different. Its template prepends "-" to show the amount is taken off the total, so it keeps the template. The null-safe `?.run` guards stay as they are, so null amounts still leave their views untouched. The privilege branch still needs the amount above zero and `orderType == 1`, with the VIP upsell hidden for privileged users. A check should pin down that each formatted amount, and the "-" prefixed discount, shows the same text as before for a few sample values.